In the matrix detail screen, a type-3 group (for example 民生新闻) still gets the JuZhenDetaiTop header, and its header data is refetched on every pull-to-refresh. Type-3 groups should show no header and should not request header data. Other groups should keep their header.

In init and in onRefresh, the check `!"3".equals(juZhenItemBean)` compares a String with the bean object itself. That equals can never be true, so the condition always passes. Every group therefore gets a JuZhenDetaiTop created and populated with setData, and every refresh calls getTopData. The fix is to compare against juZhenItemBean.getType() in both places. The two checks must stay in step: getTopData uses juZhenDetaiTop without a null check. If init skipped the header but refresh still called getTopData, a type-3 group would probably crash on refresh. Fixing only one of the two checks would leave exactly that mismatch.

getType() could return null. `"3".equals(null)` is false, so such a group still gets a header. That matches today's behaviour for anything that isn't type 3. A test should open a type-3 section such as 民生新闻, wait for the news list to load, and assert that the juzhen_detail_name header view is absent from the RecyclerView.